The binders in our multitype package cannot be registered with the MultiTypeAdapter from the drakeet multitype library, because they are not that library's binder type. We want every existing binder subclass to work with the library adapter as it stands. Subclasses should keep their current create and bind methods. Nothing should break for code that asks a binder for its adapter.

Today ItemViewBinder is a standalone abstract class. It keeps its own public nullable adapter field. Its getAdapter() returns our MultiTypeAdapter, or throws an IllegalStateException if the binder has not been registered yet. The library adapter only accepts subtypes of its own binder, so none of our binders can be passed to it. My plan is to make our class extend the library's ItemViewBinder. I will implement the library's onCreateViewHolder and both onBindViewHolder overloads, the plain one and the one with payloads, as final bridges. They forward to our existing createViewHolder, bindItem and bindWithPayloads. That way subclasses keep overriding the methods they already use and cannot bypass the bridge. Creation needs an unchecked cast to VH, probably because createViewHolder is declared with a more general holder type. That cast is worth confirming.

With the library base in place, our own adapter field and getAdapter() would duplicate what the base probably already provides, so I drop them. Any caller that reads the adapter field directly, or expects our MultiTypeAdapter type back from getAdapter(), still needs a look. The ItemBinding import also moves from app.binding to app.viewholder, so that package has to exist. A test should register a binder with the library adapter and check three things. Creating a row calls createViewHolder. A plain bind calls bindItem with the item. A bind with payloads calls bindWithPayloads with the same list.